When the notification (push) settings screen can't be opened, the fallback should land on this app's details page. Today that fallback lacks the app's package as its data, so it can fail again and throw to the caller instead of opening anything.

The catch block in PermissionUtils probably belongs to goPushSetting. It switches the intent's action to APPLICATION_DETAILS_SETTINGS and adds a "package" extra, then calls startActivity again outside any try. That details screen is addressed by a package URI, not by an extra, so without data the second start probably fails to resolve, and the exception reaches the caller. The fix is to set the intent's data to a "package:" URI built from context.packageName. I keep the existing extras rather than building a fresh intent, so the behaviour stays close to today's, and I update the stale comment.

In PermissionUtilsTest, settingsResolvable registers only the app-details intent with "package:" plus the package name, and checkActivities(true) makes unresolvable starts throw. So calling goPushSetting(activity) there should exercise the fallback, and the test should assert that the next started activity's dataString is exactly that URI. Because the test then covers more than the manufacturer pages, I rename it to everySettingsPageFallsBackToAppDetails.